The repositories refer to types by inconsistent names and locations. This one imports `SecurityHelper2`, a `ManagerCore` from `app.communication`, and a `SessionManager2` class, while others use different `ManagerCore` packages. They should all use the same helper, manager and session types again, so they build consistently against `BaseRepository`.

Today `AlreVoRepository` takes an `apiConfig` typed as `SecurityHelper2`, returns that type from `getCipher()`, and imports `ManagerCore` from `app.communication` and `SessionManager2` directly. Sibling repositories disagree on where `ManagerCore` lives: some use `core`, some `app.manager`, one `manager`. The canonical types are probably `app.ui.binding.SecurityHelper`, `app.session.ManagerCore` and `co.com.belsalin.superapp.utils.session.SessionManager`. The overridden `getCipher()` has to match whatever `BaseRepository` declares, so the return type moves to `SecurityHelper` along with the constructor parameter.

For the session type I use an import alias, `SessionManager as SessionManager2`. That keeps every constructor parameter and field named `SessionManager2` as it is, instead of renaming the type throughout. The same edits go into every repository. `JourneyRepository` also has to rename its overrides to `getStorage()` and `getCipher()`. Compiling the whole set checks the signatures. The DI wiring that builds these repositories probably needs a look for the same type names.